Code that consumes the product GraphQL models reads them in two styles: through the prefixed getters such as getFragments(), and through the bare accessor style (fragments(), saleTagModel(), productStockInfoModel()) plus direct field reads such as a variant's images. The product model classes only support the prefixed getters, so callers written the other way do not compile against them. Both styles should work on the product, article-product, cell and recently-viewed models, without breaking any existing caller that uses the getters.

Right now each nested wrapper in ProductModel (the promotional, combo, stock, variant, policy and sale-tag levels) exposes its fragments holder only through getFragments(). The inner Fragments holders expose their model only through getter forms such as getProductStockInfoModel() and getSaleTagModel(). The variant's images list is package-private. Some consumers expect the unprefixed accessor names and read certain fields directly. Those consumers probably come from code written against Apollo-style generated classes. They break against this model. The same gap shows up in ArticleProductModel, ProductCellModel and RecentViewProd, which I am aligning alongside.

I could rewrite every call site to use the getters. But those consumers are spread across the project, and they may keep being written in the other style. The cheaper and steadier fix is to have the models accept both spellings. So I add fragments(), productStockInfoModel() and saleTagModel() next to the existing getters. Each returns the same final field, so the two forms cannot drift apart. I keep the getters untouched so current callers still compile. Where consumers read fields directly, such as the variant's images here and the many fields in the cell and recently-viewed models, I widen those fields to public. They are already final, so widening them allows reads only and never lets a caller reassign them.

One edge case: some of the fields in these classes hold references to lists, and a list's contents can still be changed by whoever holds it. Making the field public does not change that, so I am not claiming any new immutability. A test should fetch the same object through both the getter and the bare accessor and check they return the identical instance. The consumers that use the bare accessor style and direct field reads should compile and run against these models.